The image pager screen calls several library and base-class members through short, unclear names: a one-letter status-bar helper, one-letter Glide option and callback methods, and a one-letter ZXing binarizer class. It also uses navigation helpers that the shared swipe-back base activity is moving away from. This makes the screen hard to read and probably stops it from building against the real library APIs and the updated base class. I want the screen to use the libraries' proper names and the base activity's current navigation calls. Behaviour must stay exactly the same: same status-bar look, image loading, spinner handling, QR decoding and screens opened.

Today ImagePagerActivity does four kinds of work through names that say nothing about what they do. In initView it calls StatusBarUtil.N(this) before binding views with ButterKnife. In the pager adapter it loads each image with Glide, using RequestOptions.U(R.mipmap.load_error) and an anonymous DrawableImageViewTarget that overrides e and f to show and hide the progress bar. The QR-decoding path builds a BinaryBitmap from com.google.zxing.common.i wrapped around an RgbLuminanceSource. Navigation to CommentActivity, CirclealldetailActivity, PersonMsgActivity, ChatGroupsActivity and JoinGroupChatActivity goes through launchActivity and launchActivityForResultWithExtras. It is unclear what the single-letter names refer to, so checking them against Glide's or ZXing's documented API is guesswork.

The fix is a rename to the meaningful API each call stands for, inferred from how it is used. The target callbacks take a placeholder Drawable and an error Drawable, and the spinner goes visible on the first and gone on the second. That matches onLoadStarted and onLoadFailed, and both super calls must change with the overrides so the base target still sets the placeholder and error drawable. The option taking the error mipmap is error(). The binarizer that wraps a luminance source before MultiFormatReader decodes it is HybridBinarizer. Since this is a photo viewer, the status-bar call that makes the bar see-through is probably setTransparent. The navigation calls become openPageWithBundle and openPageForResultWithBundle, with the same class, request code 333 and bundle arguments. The sibling screens FriendImagePagerActivity and ReadDeleteActivity get the same treatment, so the naming stays consistent across them.

I am deliberately not rewriting any logic while doing this: no new loading library, no custom binarizer, and no change to the bundle keys such as feedid, replayid, groupid, fromid, memberAddStatus, desid and requestTag. Mixing a behaviour change into a rename would make it hard to tell whether a regression came from the rename. The one judgement call is StatusBarUtil. FriendImagePagerActivity gets setTranslucentForImageView(this, 0, null) while this screen takes a single argument, so they map to different helpers. I still need to check that setTransparent(Activity) exists in the project's StatusBarUtil with that signature and gives the look the old call gave.

Edge cases mostly concern override correctness. If onLoadStarted or onLoadFailed is misspelled or has the wrong parameter type, Java treats it as a new method and the spinner silently never toggles. Keeping @Override on each one makes the compiler catch that. The @Nullable on the error drawable stays. The thumbnail(0.1f) call and DiskCacheStrategy.ALL remain, so caching and progressive loading are unaffected. In the QR path, the hint CHARACTER_SET "utf-8" and the Message.obtain flow stay exactly as they are.

Beyond this file, the base swipe-back activity must really expose openPageWithBundle and openPageForResultWithBundle with the bundle and request-code overloads used here. I need to confirm that before relying on it, and any other callers of the old launch methods need the same switch. StatusBarUtil needs the same check, and the Glide, ZXing and XPopup versions on the classpath must provide error, onLoadStarted, onLoadFailed, HybridBinarizer, asCustom and show.

For verification, the first bar is that the module compiles with these overrides and calls resolving. Beyond that, a manual or instrumented check should confirm three things. The spinner appears while a slow image loads and disappears on failure, with load_error shown. Long-pressing an image containing a QR code still decodes it and routes to the person or group screens. The comment button still returns its result under request code 333.